The bottom category screen still dispatches its intents through the old view-model entry point and the old intent type. Meanwhile the sub-menu and menu components it feeds now expect callbacks that take the shared UI intent type from the bridge module. The screen should load, retry and forward clicks through the view model's new intent handling, so everything type-checks and behaves as before.

Right now BottomCategoryScreen calls bottomCategoryViewModel.dispatchViewIntent(CategoryTabFactoryJ) once in a LaunchedEffect(Unit). It passes bottomCategoryViewModel::dispatchViewIntent down as the callback for the content. The Empty retry button calls dispatchViewIntent(CategoryTabFactoryJ). The surrounding view pieces, like SubMenuClickAction, SubMenuItemsContent, SubMenuLayoutHandler and MenuItemContent, now take a (UiIntent) -> Unit. DispatchIntentReference points at a one-argument handleIntent taking app.bridge.UiIntent. So the view model's handler is probably now handleIntent, and the old callback type no longer fits.

I'll route the initial load and the content callback through handleIntent, and keep the one-shot LaunchedEffect(Unit) so the load still fires once per composition entry. CategoryTabFactoryJ now has to be referenced as CategoryTabFactoryJ.INSTANCE. That suggests it is a Java-style singleton rather than a Kotlin object, though that is unclear from here and worth confirming. Empty keeps its dispatchViewIntent parameter name, but the value passed at its call site now has to be typed against UiIntent, which still needs a look. A test should pin down that the load intent is dispatched exactly once on entry and again on retry.